When a test launches the app a second time, the earlier MainActivity is never paused, stopped or destroyed. Two activities end up alive at once. A relaunch should act like a user who leaves the app and starts it again, with the previous activity closed first, so that state from the old instance does not leak into the new run.

Right now `launch()` in AppRun builds a MainActivity with `Robolectric.buildActivity(...).setup().get()` and drops the controller. Each later launch adds another resumed activity next to the ones before it, and nothing ever takes them through their lifecycle ends. Any screen, sheet or listener the old activity holds stays live. That probably muddles tests that relaunch, since they can see fragments or shared state from both instances. To close an activity properly I need its controller, so I'll keep the controllers in a list. At the start of every launch I'll run pause, stop and destroy on each one, clear the list, then build the new activity. The first launch finds an empty list and behaves as before.

With real lifecycle endings, some tests that polled on transitional flags may behave differently. The StoreShellTest waits on `isRemoving` should probably become `!isAdded`. The comments wait in ProductCommentsTest should key on the container being visible. In SettingsRulesTest, the list should scroll back to the top before looking for the guest greeting. A test should pin down that a relaunch leaves only the new activity alive, with the old one destroyed.